The call cycle fragment's task dialog code is hard to read. The field holding the dialog is named as if it were an error dialog, when it is really the task-details dialog. The dialog method's parameter starts with a capital letter, so it looks like a class name. The view lookups carry TextView casts that are no longer needed, and the async task's post-execute parameter has a misleading name. I want this code cleaned up so it reads correctly, while the dialog and the navigation keep exactly the same behaviour.

Right now `showDialog` inflates `call_cycle_dialog` and fills five TextViews from the passed-in `CallCycleV2`: outlet name, week, day of week, form name and route. It stores the shown dialog in a field called `errorDialog`. The cancel button dismisses that dialog. The OK button dismisses it too, then builds a bundle with the location id, form id, user name, form name, a reference id made from week, day and outlet code, and the cycle id, and passes it to `fromForm.selectItem(8, bundle)`. Nothing in this flow deals with errors, so the name `errorDialog` misleads anyone reading the click handlers. The parameter `CallCycle` is capitalised like a type, which makes calls such as `CallCycle.getWeek()` look like static calls on a class.

My plan is a rename and tidy-up only. The field becomes `taskDialog`, since the dialog shows a call-cycle task the user is about to open. The parameter becomes `callCycle`. Every use inside the method needs updating: the five setText calls, both click lambdas, the bundle entries, and the final assignment and return. The explicit `(TextView)` casts on `findViewById` can go, because the generic return type lets the compiler infer the type from the variable. The IDs map to oddly named variables (`client_name` goes into `week`, `longitude` into `dayOfWeek`, `latitude` into `form`). That mapping is unclear, but it ties to the layout, so I'll leave it alone. Renaming layout IDs would spread the change into resources for no behavioural gain.

In the async task, `onPostExecute(Void mResponse)` takes an argument that is always null and is never a response. Calling it `result` is more honest. I need to check that the body never reads `mResponse` under that name, because otherwise the rename would fail to compile. The body appears to work from `callCycles` and the weak reference instead. The `@Override` annotation should keep compile-time protection that the signature still matches.

Edge cases are mostly about the lambdas capturing the field. The click listeners read `taskDialog` when they are clicked, not when they are created. The field is assigned from `alertDialog.show()` before any click can happen, so ordering stays the same. A second `showDialog` call still overwrites the field, as before. I'm not fixing anything there, because the aim is a pure cleanup. I should also search the rest of the class for other uses of `errorDialog` in case a lifecycle method dismisses it. The matches I know of are all inside `showDialog`, but the rename has to be complete, or the build will tell me.

For verification, a test or manual check should confirm that the dialog still shows the same five values. Cancel should close the dialog without navigating. OK should close it and call `selectItem(8, …)` with a bundle whose `REFERENCE_ID` is week, day of week and outlet code joined by underscores, and whose `CYCLE_ID` and `_FORM_ID` match the cycle's ids. The fragment should also still handle the loaded call cycles the same way after the post-execute rename.